The account backup, which holds every signed-in account's tokens, is written to a shared folder on external storage where other apps can read it. It should live in the app's own storage instead, and export and import of accounts should keep working.

Adding accounts also scrambles the roles. A new account goes to the top, but the sub account keeps its old index, so it points at the wrong user. Signing in again as an existing account can also move the main or sub mark to another account. Finally, a failed save of the account list should show the failure toast.

Right now `TwitterArray` builds a static `root` from `Environment.getExternalStorageDirectory()` plus "/TwitterBiyoon/". Both `fileReadTwitter` and `fileWriteTwitterArray` open `OauthBackup.dat` there with plain file streams. Both methods already receive a `Context`, so the simplest move is `openFileInput(FileName)` and `openFileOutput(FileName, Context.MODE_PRIVATE)`. That puts the file in the app's private files directory. I can then drop `root` and the `File` and `Environment` imports. I'm keeping the file name, so `getFileStreamPath("OauthBackup.dat")` points at the new location. Two other places still need a look. `SettingBackUpUtil` describes accounts as serialized under `root`, so its comment has to say account data now goes through `twitterArray` in app storage. The export test in `SettingsTest` lists the files in the TwitterBiyoon folder, so `OauthBackup.dat` has to come out of that list. That test should also assert the file exists in app storage.

The position bugs come from the add path. A new account is inserted at index 0, and `defaultPosition` is bumped with `Math.min(size() - 1, defaultPosition + 1)`, but `SubAccountPosition` is left alone. After an insert at 0, the old sub account sits one index higher. So I increment `SubAccountPosition` when it is set, meaning 0 or more, and leave a negative "no sub" value untouched.

The duplicate handling on re-sign-in is the subtler part. When the new entry at `position` matches an existing user at `i`, the code overwrites `i` with the new entry and removes `position`. Today it moves `defaultPosition` to `i` only when `defaultPosition == size()-1`. That compares against the last row, not the new row, so a main account that happens to be last gets pulled onto the renewed account. The right condition is `defaultPosition == position`: only if the main was the row being removed should it follow to `i`. After that, any index above `position` must drop by one, and that applies to `SubAccountPosition` too, which currently isn't adjusted at all. I still need to confirm that `removeTwitter` doesn't shift these indices itself, or they would be adjusted twice.

Separately, `writeTwitterArray(activity)` returns a boolean that is ignored, so a failed write shows nothing. Only an exception shows the "Failed･ﾟ･(ﾉД`;)･ﾟ･" toast. A false return should show the same toast.

A test should pin down the account order. Start with alice as main and bob as sub after bob is added, then add carol. The rows should read carol, bob (Sub), alice (Main). Then sign in as bob again: the rows stay the same, with the main and sub marks on the same users. That walk exercises the insert shift, the duplicate replacement with the sub above `position`, and the main being last in the list, which the old condition got wrong.